The visitor's inquiry-form entries are meant to carry on to the send-result screen and to registration, but the screens do not agree on where that shared state lives. The send-result flow and the register dialog can end up reading nothing. Both should see the same entries the visitor typed, including the temporary e-mail.

Right now the mail-send fragment reads `IntentKeys.TEMP_USER_INFO` in two places. When the status is "-1", it passes that value as the `account_info` serializable. When the status is "1", it takes `tempEmail` from it, falling back to "" if the object or the e-mail is null. `RegisterDialogListener` reads `IntentKeys.REGISTER_TEMP_INFO` instead. These are two names for one piece of state, so whichever one the form writes, the other reader probably gets null. I'm pointing every reader at the single `tempUserInfo` field on `IntentKeys`.

The class does keep alias constants for other things, such as `SELECTED_BUSINESS_TYPES`. Those only work because they are final references to the same list. A second, non-final static `TempUserInfo` would just copy whatever value it held at class init and go stale after that. So aliasing is not an option here, and the callers have to change.

The null fallback to "" stays as it is. I still need to check that the code writing the visitor's entries assigns this same field. A test should set `tempUserInfo` and check three things: status "1" forwards its e-mail, status "-1" forwards the object, and a null value yields an empty address.